The login-select dialog and several sibling dialogs (agree-terms, terms, settlement-fund and others) look up their strings, layouts and drawables through `com.callalin.a.a_2` and its nested classes `f`, `e` and `b_2`. From those names you cannot tell what kind of resource is being requested. That makes the dialogs hard to read and easy to get wrong, and it ties them to an unusual resource class. Every resource reference in these dialogs should go through the package's standard Android resource class, grouped by resource type. The user-visible texts, layouts and images must stay the same.

Today this dialog imports `com.callalin.a.a_2` and uses it for every resource lookup. Localized strings come from `a_2.f`: the login success text, the login-cancel message, the title and guide message, and the channeling agree and cancel button labels. The inflated view comes from `a_2.e.nxp_login_select_view`. The sibling dialogs follow the same pattern, and the terms dialog also uses `a_2.b_2` for the agreement and disagreement checkbox images. The behaviour is fine; the problem is that `f`, `e` and `b_2` say nothing about what they hold. Someone reading `a_2.f.npres_loginsuccess` has to infer from the field name that it is a string. Why the class has that shape is unclear, but it is not what an Android module normally exposes.

The usages settle the mapping. Everything passed to `localeManager.getString` is a string resource. The only thing passed to `View.inflate` is a layout. The values given to `setAllCheckBoxBackgroundResource` are drawables. So `f` becomes `R.string`, `e` becomes `R.layout` and `b_2` becomes `R.drawable`. The import changes to `com.callalin.a.R`, and every resource name stays exactly as written. I considered a small wrapper or keeping `a_2` as an alias that forwards to `R`. I rejected both: they keep the indirection that causes the confusion, and the generated `R` class is what every Android developer already expects to see.

The risky part is that resource names have to resolve in `R`. The local names `npres_loginsuccess`, `npres_logincancel`, `nplogin_login`, `np_login_guide_msg`, `npres_channeling_agree_btn`, `npres_cancel` and the `nxp_login_select_view` layout need to exist in the module's resources under those exact names and types. The same applies to the names in the other dialogs, such as `confirm`, `npsettlementfund_desc`, `terms_agreement` and `terms_disagreement`. The compiler will flag any name that is missing, so the build is the first check. I still want to confirm that each `a_2` field corresponded to the same-named resource. If any field pointed somewhere else, a rename would silently swap a text or image.

Behaviour must not drift, and a plain reference swap keeps the surrounding logic identical. On a zero `errorCode`, this dialog still overwrites both `errorText` and `errorDetail` with the localized success message before calling `resultListener`. It does this in both result paths. A back press with no progress dialog still reports `LOGIN_USER_CANCELED` with the cancel message and the Login tag. The channeling alert still appears only when both `errorMessage` and `channelingUrl` are non-null. The two-argument `getString(id, localeCode)` calls in the settlement-fund dialog keep their locale argument.

Every other file that imports `a_2` needs the same treatment, and the other dialogs are part of that set. Once nothing references `a_2`, it can probably be removed. Whether anything outside these dialogs, such as views, managers or reflection-based lookups, still depends on it still needs a look before deleting it.

Tests should pin down the user-visible outcome. Showing the login-select dialog should inflate the expected view and set the localized title and guide text. A successful login should deliver a result whose `errorText` and `errorDetail` equal the localized login-success string. Cancelling should deliver `LOGIN_USER_CANCELED` with the cancel message and the Login request tag. For the terms dialog, toggling a term should set the agreement or disagreement drawable as before. Agree-all should set every checkbox to the agreement drawable.